The async tasks that call back into activities expose their callback listener under the unclear field name `maker`. Nothing says it holds the object that receives results. The field should have a name that reads as a callback delegate, so the wiring in activities like the feedback screen is clear to readers.

Right now `fetchFeedbackTitle` and the submit path in the feedback activity build a `FeedbackTitleAsyncTask` or `FeedbackAsyncTask`. They assign `this` to the task's `maker` field and then call `execute()`, so the activity receives the result. The logic works. The problem is only the name, because `maker` doesn't say that it holds the listener the task reports back to. I'm renaming it to `delegate`, which is the usual name for this pattern. I'm not adding a setter or a constructor parameter, because that would change more call sites than a plain field rename needs.

The field is declared in the async task classes, so the declaration and every read of it there probably need renaming too. Other activities assign it as well, such as the location activity with `LocationAsyncTask`, so I need to search for every `.maker` use or the build breaks. Behaviour doesn't change, so it's enough to check that the project compiles and the activities still receive their callbacks.